Request codes for startActivityForResult are scattered as bare numbers: 259 for the bind-mobile screen, 257 for login, plus others. The launch sites and the onActivityResult checks in different screens must agree by coincidence. A single shared, named set of request codes is wanted so that these matches stay correct and readable.

In BindMobileActivity, startForResult launches the screen with the literal 259. LoginActivity and ProfileActivity each compare against their own literal 259 to catch the result. Nothing ties these numbers together except comments. If one side changes, the other silently stops matching. The same pattern holds for 257, 258, 260, 263, 264, 265 and 272 across other screens.

I'll point every launch site and every onActivityResult comparison at named constants in a shared RequestResult group under AppConfig, and import AppConfig where it is needed. The alternative is a static constant per activity, for example on BindMobileActivity. That would spread the codes out again and make clashes harder to spot. One central place lets me check that the values are unique.

ProfileActivity uses the codes as case labels, so they must be compile-time constants. The numeric values must stay exactly as they are so behaviour doesn't change. Whether any caller still uses a bare literal needs a look. A test should confirm that the bind screen returns to login and to the profile reload path as before.